Submitting marks from the question-answer screen misbehaves. Choosing the correct option adds another mark on top of whatever is already counted, so the score can run past what one question is worth. The marks are posted under the user's email, when the account is probably keyed by mobile number. When posting fails, nothing happens and the user is left waiting. Each correct answer should count once, marks should reach the right account, and failures should be reported.

In Questions_answer_page, each branch that detects a correct option (A2, A3, A4) marks it with the right-answer drawable and runs Marks = Marks + 1. Nothing in those branches stops them from running again for the same question, so the count can climb past one. Setting Marks = 1 makes the answer's worth idempotent: right is one, however often the branch runs. Guarding with a flag would also work, but a plain assignment is simpler and cannot drift. The posting task sends the "email" form part from _userEmail. Sign-in and accounts probably use the mobile number, so the marks row may never attach to the user. I'll send _userMobile under the same "email" key, because the server probably still reads that field name. This needs a look against the backend. The unused mobileIp field in that task goes too.

After the post, onPostExecute only starts the next activity and finishes when success is true. On failure it does nothing, so the user gets no feedback. I'll add an else branch that shows "Couldn't send the marks" and stays on the screen, so they can retry. Questions_adapter needs the same toast on its PostMarks failure path, and its double-submit and index fixes belong to the same effort. A test should force a server error and check for that toast, that no next activity starts, and that no new marks row appears. It should also check that a successful run stores exactly one row.